The discover categories adapter is full of casts that do nothing: a thumbnail string is cast to String, and the loading-state flags are cast to Boolean in the early-return guards of the paging methods. These produce redundant-cast warnings and make simple checks harder to read. The casts should go, with behaviour staying exactly the same, as part of a wider redundant-cast cleanup.

The guards in loadNextPage and requestFollowingItems bail out when isLoadingItems is true or isMoreItems is false. The earlier guard after the isScrolling check returns with "Category was loaded" when isAdapterLoaded is true or isMoreItems is false. Each flag is wrapped in a (Boolean) cast. When the mediumImage string is built, tumbnailImage is cast to String before the Wi-Fi choice of large over medium. Since the uncast assignment to a String local must still compile, tumbnailImage is already a String. The flags are probably declared as boolean or Boolean, so the casts change neither type nor meaning. If they are boxed, a null value would fail on unboxing with or without the cast, so dropping the cast adds no new failure. I keep the conditions exactly as they are, including the == false comparisons. Rewriting them as negations is a style change beyond this cleanup.

Nothing else in this file needs to change. The same sweep also covers a redundant Activity cast on parentFragment in ChallengesJoinedAdapter. A test should confirm that each paging method still returns early under the same flag combinations, that currentPage only advances when neither flag blocks it, and that the medium image choice on Wi-Fi is unchanged.